Two fields on the base game screen have misleading names. The hit box filled in when the menu button is drawn is called the restart button box, so the pause dialog reads as if the menu button were a restart button. The matrix scaler used to place the health-plus icon is called a draw list, though it builds matrices rather than holding draw calls. Both should be named for what they are, with no change in behaviour, so the tap-handling and drawing code is easier to follow.

In LabelDrawTask, `drawFrameWithDefaultPaint(menuBtn, menuPos...)` stores its box in `restartButtonBox`, while the restart button's box goes into `resumeButtonBox`. The touch handler in BaseGameScreen then checks `restartButtonBox` with a StartTimerTask under the 500 ms `lastHitTime` guard, and StageTest taps it as the "Menu" button that asks "Exit? Sure?". So the field really holds the menu button's bounds. I'm renaming it to `menuButtonBox` and leaving `resumeButtonBox` alone, since its meaning is a separate question and this change is about naming only. The `drawList` field holds a `MatrixScaler` and is only used through `matrixFor(...)` to place `healthPlus`, so `scaler` fits better.

This is a rename, not a rewiring. Both fields are public, so every reference has to move together: the declarations and the reset block in BaseGameScreen (`Arrays.fill`), the hit check in the touch handler, both draw tasks (LabelDrawTask and ResultDrawTask use `matrixFor` the same way), and the two `tapBox` calls in StageTest. I'll also search the project for any other reader of the old names, because a missed one would fail to compile rather than misbehave quietly. The existing StageTest flow already covers this: tapping the menu box sets `dead`, accepting clears `dead` while the screen stays frozen, and declining leads to scene 211. It should keep passing unchanged apart from the field name, which shows the menu button is still wired to the same handler.